The Promise type now takes three type arguments: a result type, Throwable for failure and Any? for progress. Every signature that still writes it with one argument no longer matches. Update this wash products component and its protocol to the three-argument form so the module compiles again.

In this component, washProducts declares and builds a Promise<List<WashProductData>>. The helper that takes the result promise as a parameter uses the same single-argument form. The protocol it implements, WashSelectProgramCustomizedDataComponentProtocol, is moving to Promise<List<WashProductData>, Throwable, Any?>. Once it does, the override no longer matches, and the explicit constructor call Promise<List<WashProductData>>() no longer fits the type's arity either.

The fix is to spell out all three type arguments in the return type, in the constructor call and in the helper's result parameter. Throwable for failure and Any? for progress match the other interfaces moving in step. I keep the body unchanged, including the waitForResult call on washProductComponent.washProducts and the when on its result. The call sites that consume this promise probably need a look. The compiler is the main check here. A test that both resolution paths still fulfil the same promise would be a reasonable extra.